A colour or shape change made while a makeup overlay (lipstick, eye shadow, foundation, eyelash) is rendering on the worker can be silently lost, leaving a stale overlay on screen. Every change to an overlay should show up.

Today renderBitmap in LipstickOverlay runs computeMask and only afterwards clears needsMask. It clears needsRender at the very end of the render block. If a listener sets either flag while that work is running on the worker, the late clear wipes it out, and the new colour or landmarks never get drawn. A fresh mask also does not force a new bitmap, so a bitmap can be left paired with an older mask. My fix is to clear each flag before doing its work, and to set needsRender after computeMask. A concurrent change then sets the flag again and leads to another pass. I don't want a lock. The render does native work, and blocking the listener thread on it would stall the UI.

The empty-region branch, which sets bitmap to null, still clears needsRender, because the clear now sits at the top of that block. EyeShadowOverlay, FoundationOverlay and EyelashOverlay have the same pattern, so they get the same change. A test should set needsRender during a render and check that a second render follows. It should also check that a mask-only change produces a new bitmap. Whether the flags are visible across threads, for example declared volatile, still needs a look in BaseOverlay.